When the same video and courseware start playing again, for example after a definition or line switch, the study record ignores the restart. No new timing segment begins at the new position, and the seeking state left by the restart never clears, so study time is lost or wrong. The initial play record also seems to get its position in milliseconds instead of seconds.

Right now, when a record already exists and the videoId and cwareId match, the method returns at once and leaves the running record untouched. That is meant to keep the record going, but playItemAt sets `seeking` before it restarts playback. That flag stays set, and the record never learns the new position or speed. I want to keep the existing record rather than calling stopRecord and building a new model, because a quality or line switch is still the same study session. So on the matching path I call `recordModel.addRecordTime(position, speed)` to open a fresh segment, then clear `seeking`. A different pair still stops the old record before a new model is built, as before.

Separately, `createPlayRecord(position)` receives the raw position, which is probably in milliseconds, while the play record likely stores seconds. I convert it with millisToSeconds, but I still need to confirm that helper exists and what unit createPlayRecord expects. A test should pin down two things. First, a repeated call with the same pair adds one segment at the given position and speed, leaves `seeking` false, and does not stop the record. Second, a new record's play position is converted to seconds.